Rows in the home notifications list sometimes show a title in the wrong colour. When a notification comes without its own colour, it takes whatever colour the recycled row had before. Rows without a colour should use the normal dark text colour every time.

In getView of HomeNotificationsAdapter, the title colour is set only when getColor() is non-empty, using Color.parseColor. ListView reuses row views, so a row that once held a coloured notification keeps that colour on viewHolder.notification. A later notification with an empty colour then shows in it. The fix is to reset the colour whenever there is no server colour. I'll add an else branch that restores R.color.text_dark through ContextCompat.getColor, since that is probably the layout's default. Inflating a new view each time would also avoid stale state, but it throws away the ViewHolder reuse, so an explicit reset is better.

I'm leaving a malformed non-empty colour as it is: parseColor still throws on it. I'm fixing the same reuse problem in ImageButtonAdapter at the same time. A test should bind a coloured item and then an uncoloured one to the same recycled view, and check that the second title comes out in text_dark.